The audio track mapper has not kept up with the rest of the quality code. It still reaches the source provider, the source configuration, the track id storage and the filtered-track reporting through older entry points that the other mappers and providers no longer use. It needs to use the same interfaces as the video and audio quality code, so the module builds and stays consistent. Behaviour must not change: tracks without qualities are still reported and left out, and an explicitly selected track id still decides which track is marked default.

Right now AudioTrackMapper imports SourceProvider from core.source and reads the source's config. It gets each track's id from audioTrackIdStorage.getTrackId and reports empty tracks through an extension call on deficiencyService. The other mappers and the DefaultAudioQualitiesProvider now get SourceProvider from core.playback and read sourceConfig from the source, so this class is the odd one out. That is the real cause: its dependencies moved and this file was not updated with them.

I am switching the import to core.playback.SourceProvider and reading sourceConfig, which matches the sibling classes. The config is still resolved once at construction, so the source for sourceId must still exist when the mapper is built. Track ids now come from audioTrackIdStorage.nameOf on the media track group. Reporting goes through reportFiltered from FilteredAudioTracks, called as a plain function with deficiencyService passed in. I also import createAudioTrack from there, probably for the mapping step that builds each track. I am not copying TrackVideoQualityMapper's call style. It now uses an extension form for its own video helper, and the audio helper here is called the other way, so I follow whatever form each helper actually has.

The rest of the logic stays as it is. The filter still keeps audio groups with a non-empty media track group. isDefault still compares against selectedAudioTrackId when one is given and falls back to isSelected otherwise. The partition still splits off tracks whose quality list is empty. A test should pin these down: each empty track is reported exactly once and is missing from the returned map, only the track matching the explicit id is default, and ids match what the storage returns.